The relationship test for sending a friend request checks both sides right after ann taps the send button. It can fail when bob's side has not yet become "Incoming". The test should confirm both directions of the new request without depending on update timing.

Right now the test clicks the first button, waits up to 5 seconds for `server.relationshipOf(ann.userId, bob.userId)` to read "Outgoing", and then immediately asserts that `server.relationshipOf(bob.userId, ann.userId)` is "Incoming". That is only sound if both records change together. The fake server probably updates the two directions one after the other, with ann's outgoing entry written before bob's incoming one. If so, the wait can return as soon as ann's side changes, and the assert on bob's side runs before it has caught up. The exact write order in the server still needs a look to confirm this.

Adding a sleep or a second wait would hide the problem, but the simplest fix is to swap the two checks. I will wait on bob's "Incoming", which is probably the later of the two writes, and then assert ann's "Outgoing". Both directions are still pinned, and the later `shows(...)` check on the sheet label stays as it is. If the write order turns out to be the reverse, the swap has to go the other way, so that ordering is what I need to confirm.